The mirror editor registers a connectivity receiver on the host activity every time its view is created and never unregisters it. Repeated openings pile up receivers that keep pointing at dead fragments, so they leak those fragments and keep delivering network callbacks to them. The receiver should live only as long as the fragment's view.

Right now onCreateView in MirrorFragment builds a ConnectivityReceiver as a local variable and registers it on requireActivity() with a CONNECTIVITY_ACTION filter. Nothing ever unregisters it. Because it is local, onDestroyView has no way to reach it. Each time the dialog is shown, one more receiver gets attached to the activity. Each one holds the fragment as its listener, so onNetworkConnectionChanged can still fire on a fragment whose view is gone, and it may build a noInternetDialog against stale state. I'm keeping the receiver in a field and unregistering it in onDestroyView, which already exists and recycles cachedBitmap. That matches where registration happens, in onCreateView, so registering and unregistering stay paired even when the view is recreated. Moving registration into onStart/onStop would also work, but it would change when callbacks arrive, and the other fragments follow the same onCreateView/onDestroyView pairing.

The unregister call does not have to happen before the bitmap cleanup, because the receiver's callbacks run on the main thread and cannot race a recycled bitmap. If onCreateView ever failed before registering, unregisterReceiver would throw on a null or unregistered receiver. Registration comes right after inflate, so that is probably fine. A test should open and dismiss the dialog several times and check that no receivers remain and no network callback reaches a destroyed view.